The helpers that open the privacy policy and the user agreement pages in the browser have cryptic names, intentToP and intentToT. Callers cannot tell from the name which page opens. Give them names that say which document they show, and keep behaviour unchanged.

Today IntentUtil has two static methods, intentToP and intentToT. Each builds an ACTION_VIEW intent for a fixed URL and starts it from the given Context. The first opens privacy.html. The second opens service.html with FLAG_ACTIVITY_NEW_TASK set, since the context may not be an Activity. Nothing is broken; the single-letter suffixes just hide intent. "T" probably means terms, but that is unclear. I'm renaming them to intentToPrivacy and intentToUserAgreement, matching what AboutActivity's policy and user-agreement click handlers already mean. The bodies, URLs and flags stay as they are.

A plain rename beats a more general method that takes a URL. The two fixed entry points are what callers need, and a parameterised version would push the URLs out into every caller. Since these are public statics, every call site has to move with them. AboutActivity is one. I still need to search the project for other callers, such as a splash or consent dialog. This is part of a wider naming cleanup, like dropping the m prefix from parameters in ViewUtils and locals in LocationUtils. A test only needs to check that each method still launches a VIEW intent to its own page. The compiler will catch any stale callers.